The carousel setup in WelvaRixFragment and the default in ScrollControllingLayoutManager use bare numbers, 0 and 1, for list orientation. Nobody can tell from the code which way each list scrolls. Orientation should be stated in readable terms, and scrolling behaviour must stay exactly as it is.

In WelvaRixFragment the carousel list gets a ScrollControllingLayoutManager, and its orientation is then set to 0. ScrollControllingLayoutManager itself passes 1 as the orientation argument to the LinearLayoutManager constructor. These values match LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. They work, but a reader has to know those values from memory to see that the carousel is horizontal and the default is vertical. A future edit could easily swap them by mistake.

I am swapping each literal for the named constant on LinearLayoutManager. That keeps runtime behaviour the same. The fragment needs an import of androidx.recyclerview.widget.LinearLayoutManager, and the layout manager file already imports it. I am not adding a separate orientation parameter to ScrollControllingLayoutManager, since setting the property after construction already covers the carousel. Behaviour does not change, so no new test is needed beyond checking that the carousel still scrolls horizontally and the other lists vertically. Other places that set orientation with bare numbers probably deserve a look too.